The normal-distribution JDBC bridge reads its spread parameter as a variance, but callers expect to pass a standard deviation, the usual way to parameterize a normal distribution. The bridge should take the standard deviation so callers get the distribution they asked for.

Today the test builds the bridge with a mean of 0 and a spread of 9 through NormalProbabilityDistributionJDBCHome.create. It then has the bridge compute probabilities for the lo/hi pairs in ranges and checks the p and hi values written to results. The 9 only makes sense as a variance, which probably means the bridge or the distribution underneath treats the second number as variance. That is the mismatch: a caller passing a standard deviation gets a much narrower distribution than intended.

I want the create parameter to mean standard deviation, so the code behind create, and whatever builds the distribution from it, needs a look. Any other callers and docs passing a variance must switch to its square root. In the test I pass 3, the square root of 9. That describes the same distribution, so the expected probabilities for each range should stay unchanged. That pins the new meaning down: if the code still read 3 as a variance, the results would change and the test would fail.